After changing the PIN on the profile screen, the new PIN is saved locally as plain text. The login check compares an md5 of the entered PIN, so the new PIN probably fails at the next login. The stored value should match what login expects.

Right now, when the user confirms the PIN-change dialog, the confirm handler in ProfileActivity dismisses the dialog. It then rebuilds a TableLoginAdapter and calls updateDatabyCondition to write the raw text of pinNewET into the "pin" column of the row keyed on nip. The existing comment does not say that LoginActivity compares md5 values. I still need to check in LoginActivity that it hashes the entered PIN with utils.convert_md5 before it compares. If it does, the stored plain PIN can never match it.

The smallest fix is to hash the value here, at the point of writing, with the same utils.convert_md5 helper. That keeps the stored format the same for every writer. Changing LoginActivity to accept plain text would break rows that are already stored hashed. The write still happens only on confirm and still reads pinNewET at that moment. I'll update the comment to say so. A test should change the PIN through the profile dialog, confirm it, and check that the stored pin equals the md5 of the new PIN. The dialog helper may need to match on the dialog's content text, not only its title.